The album detail grid fragment crashes or misbehaves in a few situations. If the user leaves the screen while the album is still loading in the background, the load code runs after the fragment has detached from its activity and crashes. During album export, reaching a remote photo that is not cached yet stops the export, but the progress dialog already on screen stays open behind the wait dialog. Copying bundled stock photos out of assets also leaks file and asset streams. Loading should end quietly once the screen is gone, an interrupted export should close its dialogs, and these streams should always be released.

Right now loadRunnable calls loadAlbumBackground() and then casts getActivity() to DisneyActivity so it can post setRunnable to the activity's handler. loadAlbumBackground() itself casts getActivity() twice more, once to store the photo list under mKey and once to store the "selected" indices when mEditAlbum is set. This work runs off the UI thread. If the user navigates away, getActivity() returns null partway through, and a NullPointerException follows. My fix is to read the activity once at the top of each method, keep it in a local, and return early if it is null. Reading it once also stops it from changing between calls in the same method. If the activity goes away after that check, the code still holds a valid reference, so the addObject and post calls are harmless. A null check at each call site would be noisier and still racy.

In the export loop, when a remote photo's cached file does not exist, the code calls showWaitDialog() and returns. Any dialog the activity already has up stays open. I will post a call to the activity's closeDialogs() on mHandler before showing the wait dialog, so the dismissal runs on the handler's thread like other UI work. That closure calls getActivity() again without a null check. I should probably look at whether export can outlive the fragment too, and check that closeDialogs() does not also dismiss the wait dialog, given the ordering.

In the asset branch, a FileOutputStream is opened and the asset InputStream is passed directly into BitmapFactory.decodeStream(), and neither is ever closed. I will keep both in locals that start as null and close each one in a finally block, each close in its own try so that one failure does not skip the other. This needs an import of java.io.InputStream. The file is still used afterwards even if the copy fails; that behaviour does not change.

To test this, I would start album loading and then detach the fragment before the background run finishes. It should return with no crash and nothing added to the activity. I would also export an album that contains an uncached remote photo and check that the earlier dialogs close and the wait dialog is shown. Finally, exporting a stock photo should produce the file with both streams closed, and that should hold when decoding throws as well.